Registering through the contact form has two problems. The email the user types is never sent to the academy, so saved sign-ups arrive without it. When the service cannot be reached, the app still shows the "Successfully Saved!" confirmation as if the sign-up had gone through. The user should instead see "Not saved, please try again" and stay on the form, with no user recorded and no new screen opened. Requests should also go over https. The registration tests should cover both the email being saved and the unreachable case.

Today `QaidaAsync` builds the signup URL from the name, the phone (passed twice, for the phone and mobile slots), country, skype and contact time, but not the email. `ContactUs` calls it with seven parameters. In the receiver, `ContactUs` reads "enterinfo" into `check_status`, removes the spinner and then always calls `showDialog(SIGNUP_DIALOG)`, whatever the value is. So a failed request still ends with the success dialog. The current unreachable-service test only checks that a dialog appears and that nothing was recorded, which hides this.

I'll pass the email as an eighth parameter and append it as `email` in the signup URL. The happy-path record assertion then gains `email=amina@mail.example`. In the receiver, I'll show `SIGNUP_DIALOG` only when `check_status` is "yes" and otherwise show the toast. Using `"yes".equals(...)` also covers a null value. On a `JSONException`, `QaidaAsync` should set `SuccessEnter` to "no" so a failure carries an explicit answer. A connection failure probably ends up on that path, but I still need to check that it does. `onPrepareDialog` also needs a guard: a spinner restored after recreation has a null `name` and should not fire a second request. Because the server URL moves to https, the test has to point `https.proxyPort` at the closed socket instead of `http.proxyPort`.

The renamed test should wait for the toast text and check that the latest alert dialog is still the `ProgressDialog`, meaning no confirmation replaced it. It should also check that the `currentUser` preference has no `id` and that no activity was started. Together these show that a failure neither stores a user nor navigates away. Feedback goes through the same receiver pattern, so its test gets a matching unreachable case.